On the limit-agreement screen, the loading dialog stays on screen after the initial data request returns. Returning from the partner selection screen with new partner info leaves the old partner sign-type value in place. The activity also stays subscribed to EventBus after it is closed. The screen should behave cleanly in all three cases.

The initial load's onResponse logs the response and parses it into a PowerSureBean, but never dismisses the progress dialog, so the spinner stays up. I'll call disProgressdialog() right after the log call in onResponse, before the try block, so it closes whether the code is "20010", some other code, or parsing throws. The error callback probably needs the same check.

In onActivityResult, the branch for requestCode 10 and resultCode 2 clears hsvSigninfo and reads the new pse_name and pse_address, but keeps hh_ParenterSignType from before. A stale value could be submitted with partners that no longer match. I'll reset it to an empty string at the start of that branch, next to the view reset. There is no onDestroy, so I'll add one that unregisters from EventBus, guarded by isRegistered so it skips unregistering when registration never happened. A test should check that the dialog closes on both success and error responses, that hh_ParenterSignType starts empty after a new selection, and that the activity is no longer registered once destroyed.